When the camera Wi-Fi scan fails, the screen can stay stuck behind the progress dialog. If connecting to the camera fails, nothing ever closes the dialog. If the scan throws, the error is only logged. The "WIFI列表空\n请检查摄像头配置" warning for an empty list is shown from a background thread, which is not allowed for UI work. Every failure path should end visibly on the UI thread. A failed connect should close the progress dialog. An empty list or an error should show the user a warning, and the error case should use the readable error text.

WifiApScanTask runs off the UI thread. It calls p2PClient.connect with the activity's ipcId and password, then listWifiAp(10000), and stores the result in activity.apInfoList. Only the success path posts work back through runOnUiThread. When the list is empty, showWarning is called directly on the worker thread. When connect returns false, the task simply ends and never calls hideProgressDialog, so the dialog spins forever. When an exception is thrown, the catch block only logs DeviceErrorInfo.getErrorInfo(e.getMessage()) and the user sees nothing.

I'll keep the same pattern the success path already uses. Each UI action goes through activity.runOnUiThread inside an anonymous Runnable, rather than adding a Handler or reworking the task. The empty-list warning moves onto the UI thread. A new else branch after the connect check posts hideProgressDialog. The catch block posts showWarning with the same getErrorInfo text it logs. Per the existing note, getErrorInfo copes with a null message, so I don't need a separate null check. The catch parameter e is captured by the anonymous class. That works because it is never reassigned, but it needs a Java level that accepts effectively-final captures. In the empty and exception branches I'm assuming showWarning replaces or dismisses the progress dialog. That still needs a look in the activity. If it doesn't, those branches should also hide the dialog. The class comment and the inline comment about the failure paths need rewording to match.

A test should pin down three things. A false connect leads to hideProgressDialog on the main thread. An empty scan result leads to the empty-list warning on the main thread. An exception from connect or listWifiAp leads to a warning carrying the getErrorInfo text, including when the message is null.